The second-page card that sells book packets has fallen out of step with the code around it and no longer builds. The user-balance query task now reports through differently named callbacks. The fragment exposes its current page under a different field name. The balance object can now report its own display text and total. The card should work against these current interfaces while keeping its purchase behaviour exactly as it is, so the buy dialog, the balance check before buying and the retry after a charge keep working.

The card queries the user's balance in two places: getUserBalance, before the buy dialog, and getUserBalanceAfterChargeSuccess, after a charge. Both build a QueryUserBalanceTask, hold it in a ReaderTask variable, and implement onFailed and onSuccess(BalanceInfo2). On success they copy the result into mUserBalance and post a message: 606 opens the dialog, 400008 retries the purchase. On failure they post 10004, the network toast. The task's Callback now declares onError and onBalanceLoaded, so both anonymous classes have to switch to those names. They keep the same bodies and the same message codes. I also plan to declare the variable as QueryUserBalanceTask rather than ReaderTask. That keeps any task-specific methods reachable, and it is probably needed wherever the task is started. Whether anything relies on it being seen as a plain ReaderTask still needs a look.

The balance sum is currently written out three times as mUserBalance.balance + mUserBalance.bonus: in the dialog setup, in doBuyBook, and in the 400008 branch of handleMessage. The dialog text comes from UserBalanceHelper.getBalanceText(balance, bonus, 0). Since the balance object now answers for its own total and text, I want all four sites to ask mUserBalance directly. One definition of "total" then serves the dialog's charge-or-confirm choice, the refusal in doBuyBook, and the post-charge recheck, so they cannot drift apart. I could leave the helper call alone, but then the dialog would show text built one way while the balance object formats it another, and that is the drift I am trying to remove.

Before relying on the object's methods, I need to check that its total really is balance plus bonus with no clamping. The comments in the card describe behaviour that depends on that exact sum. Bonus counts toward the price, so 800 plus 300 against 1200 leads to the charge button. A negative total skips the charge branch and offers confirm. doBuyBook refuses a total that is not positive, and lets any positive total through when mPayVaule is 0. If the new total clamped at zero or ignored bonus, all of these would quietly change. I also need to confirm that the object's text matches what the helper produced with its third argument of 0. Otherwise the dialog label shifts.

The reload step near the end casts the activity's current fragment to NativePageFragment and reads currentPage. It then marks need_reload on the page arguments. That fragment now exposes the page as page, so only the field name changes. The instanceof check on NativePageFragmentforOther, the cast, and the null checks on page and its arguments stay as they are.

Around this, the two-level activity gains a payTask slot typed as Buy_Rec3NBookCard.PayResultListener, which the card must therefore define. The activity's own note says the charge path answers at once and nothing runs that listener yet, so I will not assume it fires. The shelf helper also gains an add-with-callback variant. Neither changes the balance flow here.

A test should pin down the arithmetic the comments promise. Balance 800 with bonus 300 against a price of 1200 must lead to charge. A total at or below zero must be refused by doBuyBook. The 400008 path must buy only when the refreshed total is at least mPayVaule. A failed query, in either place, must post 10004. The dialog's balance label should also match the object's text for a few balance and bonus pairs.